When the first location fix arrives, the app should set up the shared request parameters used by API calls, so later requests carry values that reflect the current location. Today that first-fix step goes through a separate launch-task helper instead.

In MapLocation's location callback, once the broadcast goes out and isFirst is still true, the code calls LaunchTasks.runOnFirstLocation(), then clears CityLocationSaver, saves the current city code and sets isFirst to false. The comment notes this runs once per process because isFirst is never reset. Elsewhere, the OrderApi and OrderApi2 calls now go to differently named service methods, and every one of them still merges CommonParams.getParams() and passes CommonParams.getToken(). That makes CommonParams the natural owner of request setup, and the LaunchTasks helper is probably no longer the right entry point.

I'll call CommonParams.buildParams() directly at the same point and swap the import. Keeping it inside the isFirst block keeps it once per process. The call stays before the city code is saved, and I still need to check whether buildParams reads CityLocationSaver, since that would give it the old value. Whatever else runOnFirstLocation did also needs a look so nothing is dropped. A test should pin down that buildParams runs exactly once across repeated fixes and that later getParams() calls return the built values.